When a logged-in user has no run setting with run type 0 stored (for example, it was never created or was deleted), the main screen sets a null run setting on the user. Everything that later reads that setting then has nothing to work with. Instead, opening the main screen should give such a user the same default run setting the guide would have created: sound on and the default maximum rate. It should be stored so it persists, and the speech timer should start as it would for any sound-enabled user.

Right now MainActivity queries the RunSettingDao for the current user's id and run type 0 with unique(). greenDAO returns null when no row matches, and that null goes straight into User.getInstance().setOtherSet. Afterwards the code decides whether to start the speech timer based on whether sound is on, and other code reads getOtherSet() without checking for null, for example SpeechUtils reads getRType(). A user who reaches the main screen without a stored setting therefore carries a null setting around.

The fix is to handle the null in the same place. When unique() returns null, I build a RunSetting matching the guide's defaults: null id, zeros for the type fields, sound true, the other flag false, DateUtils.getMaxRate() and getMinRate(), and the user's id. I insert it through the dao session before handing it to setOtherSet. Inserting it, not just keeping it in memory, means the next query finds it, and the user's setting carries the generated id. I leave the case where unique() throws on several matching rows as it is. The comment above the query should mention that defaults are now stored.

A test in MainActivityTest should store a user, delete all run settings, and set up the activity. After idling, it should query the setting by uid and run type 0 and check several things: the id matches the user's other set, getIsound() is true, the max rate equals DateUtils.getMaxRate(), and MyApplication.mSpeechTimer is not null. Then it should tear the controller down so onDestroy cleans up the timer.